Our Robolectric app tests can only exercise the signed-out app. Features behind login, such as account pages and anything that needs a user, cannot be tested, because no test can get a user signed in. I want tests to be able to sign in as the first seeded user of the stub server, and to do it through the real login screens so the login flow is covered too. No test should leave a signed-in account behind for the next test.

The shared test base starts the stub server before each test and stops it after. Its startApp boots the driver, marks the install as not first, and launches the app. Nothing deals with the account. I'll add a signIn(driver) helper that calls KKAccountManager.getInstance().startLogin on the current activity and lets the driver settle. It then types the seeded phone into phone_number, taps btn_confirm, types the password into password_input, and taps btn_confirm again. Each step is wrapped in assertTrue, so a missing view fails at the step where it goes wrong and not later. The helper ends by asserting that isLoggedIn is true. The phone and password of the first user in stubs/server/seed.json become protected constants, so tests can reuse them. I could set the logged-in state on the manager directly, but driving the screens also checks the login UI against the stub server, which is the point. I still need to check that those view ids match the login layouts.

The subtle part is cleanup. KKAccountManager is a singleton, and it probably outlives a test inside the same class loader. A signed-in user would then leak into later tests and make them depend on run order. So in the @After method, before stopping the server, I'll log out if the manager says someone is logged in. The guard keeps signed-out tests from calling logout for no reason. A test should pin down that signIn reaches the logged-in state, and that a following test starts signed out.